Each cell's degree-day total for the year is tracked twice: once by the water balance and once by the nitrogen plant-uptake process. The two copies start the year by different tests, one on a zero-based day of 0 and one on the clock's start of year, and each redoes the same daily update. They can drift apart, so potential evapotranspiration and uptake may act on different degree-day values for the same cell and day. There should be one per-cell degree-day value per year, kept up to date once a day, that every process reads.

Right now WaterBalance holds its own float array, degreeDays, sized to the cell count. It zeroes the array in its step start when clock.getZeroBasedDayOfYear() is 0, and in its per-cell step it calls cover.getUpdatedDegreeDayValue with the cell's air temperature before deciding through isPetOn whether transpiration is on. Psm4dLsr keeps a second array, degreeDay, zeroes it in doStepStart when getClock().isStartOfYear() is true, runs the same update, and hands the result to isUptakeAllowedNow. So the same quantity is computed twice, with two different reset rules.

The duplication is the root cause. "Day of year is zero" and "start of year" probably agree on most runs, but I can't count on that at every loop boundary or odd start date, and any later change to the update rule would have to be made in both places. Psm4dLsr's doc comment even lists "updates the degree days" as part of its job, which hides the fact that water balance does the same thing.

I'll move the storage into GlobalState as a per-cell float array, allocated beside the other per-cell arrays like channelCellRunoff, with a getter and a setter by cell index. I want one process to own the update. Water balance is the natural place, because it already reads the cover and air temperature at that point and needs the value for PET. The reset goes into that update itself: on a start-of-year day the previous value counts as 0. That removes the separate fill in WaterBalance's step start. Psm4dLsr stops updating, drops its array, its start-of-year fill and the sentence in its comment, and only reads the shared value. Letting each reader compute and cache its own copy is exactly the state I'm getting rid of. Having both processes write would double-count the day.

The risk is ordering. Psm4dLsr now sees whatever water balance last wrote, so water balance's per-cell step has to run before the chemical process for the same cell and day. Otherwise uptake on day one of a year would see last year's total. I still need to check the engine's call order to confirm this. Another point: the reset is keyed to isStartOfYear, not to the zero-based day. On runs where the two used to disagree, water balance's PET values may shift slightly. That is the intended unification.

While I'm in these loops I'll also pull out the repeated lateral-drain test: adjacent index is not -1, both cells in the same catchment, and the current cell's DEM is strictly higher. It appears in WaterBalance's surface inflow loop, its layer lateral loop and the engine's lateral flow loop, so I'll make it one GlobalState query, drainsTo(iCell, iAdjacent, k). Keeping the comparison strictly greater matters, since cells of equal height must still not exchange water. The -1 check must come first so the DEM lookup never sees a bad index.

A test should run a cell across a year boundary and check three things. The shared degree-day value restarts from zero on the first day of the new year. Psm4dLsr's uptake decision sees the same value water balance used for PET on that day. And the value is updated exactly once per day, not twice. A small grid with a flat pair of neighbours would pin down that the drain test still excludes equal-height and out-of-catchment cells.